Tests that drive the app through Robolectric can't reliably see results of network calls: those answer on other threads, and a single idle of the main looper often runs before the response arrives. Tests need a dependable way to wait for such outcomes without flaking.

The Host test helper starts an activity with buildActivity(...).setup() and then idles the main looper once. It also offers visibleTexts to read what's on screen. That works for purely synchronous UI. But when the app makes a network call, the reply comes back on another thread and only then posts work to the main looper. A single idle is usually too early, so assertions see the pre-response screen. Advancing the looper clock won't help, because the delay is real wall time on another thread, not scheduled main-looper work.

So I want a polling helper, waitUntil, that takes a timeout, defaulting to 5000 ms, and a condition. It loops: idle the main looper, check the condition, return if it holds. Otherwise it fails with a clear message once the deadline passes, and sleeps briefly before retrying. The condition is checked after idling, so an already-true state returns immediately. A test should pin down both the success path and the check failure on timeout.